The stat SDK's event packing code logs through helpers on an unrelated class with unclear names. That makes the logging path hard to follow and ties the packer to that class. Packer logging should go through the stat client's own logging entry points, with the logger selection and level filtering unchanged.

Today YYDataPacker logs the start of packing through `uuuxi8_2.uutfoq`. In both catch blocks it reads `uuuxi8_2.uub825` to choose between the installed logger's `error` and the fallback path. StatClient's companion now holds the logger field, the level threshold and the level-specific log functions. The old class's members become thin forwarders or property accessors that delegate to StatClient. So I point the packer at `StatClient.logV` and `StatClient.logger` directly and drop the import of the unclearly named class. Keeping the forwarders only serves callers not yet moved. CommonEventReport and probably other callers get the same treatment.

Behaviour should not change. `logV` returns early when `logLevel > 3`, so the supplier runs only when that check passes. When an exception occurs, the catch blocks still call `logger.error` with the "PackCommonEventError" and "PackEventError" tags whenever a logger is set, and otherwise fall back. A test should set `StatClient.logger` and check that a packing exception reaches it with the right tag. It should also raise `logLevel` above 3 and confirm the verbose supplier is never invoked.